The refresh click handler in the withdraw history screen is hard to read. It packs three state resets onto one line, and it clears the list by passing a field it has just set to null, which hides what actually happens. The handler should state its intent plainly and behave exactly as it does today.

The onClick handler shows history_progressbar and resets page to 1, is_not_found to false and previousTotal to 0. All three assignments sit on one line separated by semicolons. It then clears every per-row list, sets balance_adapter to null, and calls history_listview.setAdapter(balance_adapter). Because that field was nulled on the line before, the call really passes null. A reader has to track the field to see that the list is being emptied. I want each reset on its own line, and I want setAdapter to receive null directly so the intent is obvious at the call site.

I still keep balance_adapter = null. Other code probably checks or rebuilds that field when listMemberWithdrawAsyncTask finishes, so the field has to be null before the task runs. Nothing else changes: the same lists are cleared, getLimitStartEnd still runs, and the task still starts on THREAD_POOL_EXECUTOR. A test should pin down that after a refresh click the list view has no adapter, page is 1, previousTotal is 0, and a new fetch starts.